For the 31 channel, the player link built in knKanal31 carries an overlay-ad URL that decodes without the colon after its scheme ("https//…"), so the player receives a malformed address for that ad. The preroll and stream URLs in the same link are well formed. The overlay parameter should decode to a proper https URL like the others, so the player gets valid input for every nested parameter.

knKanal31 returns one hard-coded player URL whose query holds several nested URLs, each percent-encoded as the comment describes: brackets as %5B/%5D, and the nested ":" and "/" as %3A and %2F so they stay inside one value. The video[hls] and ads[preroll] values follow this and start with a scheme followed by %3A%2F%2F. The ads[overlay] value is the odd one out. It reads https%2F%2F with no %3A, so it decodes to "https//" followed by the host, which is not a valid absolute URL. The player probably either rejects it or treats it as a relative path.

The fix is to insert %3A after https in that one value, matching the preroll encoding exactly. I'm not re-encoding the whole string or building it from parts in code, because the rest of it is already correct and the method is just a literal like its neighbours. A test should decode each nested parameter of knKanal31's result and check that every one begins with "http://" or "https://". It is probably worth scanning the sibling channel methods for the same missing %3A.